Several static fields and methods on GameScreen have names that do not match what they hold or do. "difficulty" actually selects between two play modes. "currentLevel" stores the chosen game type. "gameMode" is the number of human players. "showStage" starts an online request. Other names are just as misleading, such as accuracy, ballTallies, balls2, spawnFlags and getProgress. This makes the menu and scene code in GameScene hard to read and easy to misuse. The goal is for every caller to read truthfully under accurate names, with behaviour unchanged.

In GameScene the menu handlers write GameScreen.difficulty to 0 or 1. Case 20 checks whether it equals 1 to start a quick match. So the field is really a play-mode switch between tournament-style flow and quick match, not a difficulty. Case 20 also stores the selected textId in GameScreen.currentLevel. That value is the game type passed to newQuickMatchEvent and, elsewhere, to newTournamentEvent. Case 29 sets gameMode to selectedIndex + 1, which is a count of human players. The calls to showStage with 5, 8 and 2 kick off online requests rather than showing a stage.

The cause is simply bad naming on GameScreen, and GameScene inherits it. I'm renaming at the source: playMode, gameType, humanPlayers, startOnlineRequest. Adding aliases or comments beside the old names would leave two vocabularies around. Since these are public statics, every reference across the project has to move together. That covers ResultListScreen's tournament event, TileGrid's playerIds, framesWon, matchFrames and getSkill, and BallPool's setCurrent, simBalls, pocketTargets and awardAchievement. Other GameScreen fields get the same treatment, such as previewBalls, simulating, screenWidth and landscape. Anything not yet updated will fail to compile, which is the check I want.

No logic changes here. The same constants are assigned, the same comparisons are made, and case 29 still falls through into case 10. For tests, I'd pin a few things down. Choosing quick match then a game type should still create a quick-match event with the player count and type. The 381 and 367 text paths should still issue requests 8 and 2. The flag-clearing path should still issue request 5.